The gameplay screen, and several HUD and menu classes, refer to the scene-graph and utility types through one- or two-letter names such as b, q, o, j, p, bf and s. Nobody can tell at a glance which variable is an image, a table, a stage or a scaling mode, so every edit needs a trip to the type definition. I want these references to use the descriptive type names (image, table, stage, input multiplexer, scaling, JSON reader, label, file handle, touchable and similar) across the screens. Runtime behaviour must stay exactly the same.

Right now GameScreen imports types by names that say nothing. The background field is a b, the list of stages holds j, show() builds a p from the root stage and the active stage, panel tables are q, scaling modes come from bf, the tutorial file is parsed with a new com.badlogic.gdx.utils.s, and the moves background drawable is cast to o. The render loop iterates "for(j gameStage: stages)". All of this works, but it reads like a puzzle. The comments around these spots ("Input goes first to the root stage…", "The background never receives touches") are doing the job the type names should do.

What I need is a readable vocabulary for the types this screen touches most: Image, Table, TextureRegionDrawable, Stage, InputMultiplexer, Scaling, Json, Label, FileHandle and Touchable. These are the names a reader would expect for what the code is plainly doing. It builds images with a fit or fill scaling, lays out goal rows in nested tables, sets touchability on the background, and hands a multiplexer to the input system. Each existing usage maps to one of these roles, so I am renaming the type and keeping the use the same.

I am deliberately limiting the scope to type names. The method names on those types, such as .a(Scaling.fit), .c(width, height), .b(x) and .d(actor), stay as they are, and so do field names like touchable$6af6016b and the constants Touchable.b and Cell.a. Renaming members means touching every call site across the project. It also means working out the meaning of each overloaded a, b and c, which is much easier to get wrong. Some type references stay short too: the label style com.badlogic.gdx.f.a.b.d, the g2d types aa, ac, ah and e, and the generic array a_2. I will do those in a separate pass so that this change stays mechanical and easy to review. Fully qualified spots like the Label constructions and com.badlogic.gdx.files.FileHandle become fully qualified under the new names, not new imports, so the edit stays minimal.

This only compiles if the library types themselves carry these names in the packages I import from, com.badlogic.gdx, com.badlogic.gdx.scenes.scene2d, its ui and utils subpackages, com.badlogic.gdx.utils and com.badlogic.gdx.files. That probably means moving those class definitions too. I should check that nothing else still imports the old names. Every other user has to switch at the same time. GoalPanel's Label fields and createGoalIcon/createCounterLabel return types matter most, because GameScreen assigns panel.firstGoalLabel and panel.secondGoalLabel and calls panel.createGoalIcon. MenuScreen and DiamondsButton need the same treatment, including the Cell type used for alignment in the menu table. Any other file that touches these types still needs a look.

There are a few edge cases. getStage() is public and returns the stage type, so callers elsewhere that store its result in a j variable must be updated. refreshInput compares previousStage with inputHandler by reference, and that comparison is not affected by the type name. The cast of panel.movesBackground.b to TextureRegionDrawable has to name the same class the drawable really is, or it will fail at runtime rather than at compile time.

Since nothing should change in behaviour, a clean build across all modules is the main check. Beyond that, a quick run through the game screen should confirm that the background still fills the screen and ignores touches. It should also confirm that the goal panel and goal-achieved badge appear, that the tutorial JSON loads for a level that has one, and that input reaches both the root stage and the active gameplay stage.